The intro screen and the home screen cannot get their dependencies from the app's injection graph. Neither IntroActivity nor HomeActivity has an injector registered with the root holder, so when the dispatcher is asked to inject either one it has nothing to hand back. Their view models, and the fragments under them, also need one shared bridge repository that covers stored bridges, their credentials and discovery, and the graph does not offer one today. Both activities should be injectable and should receive a single app-wide bridge repository, so that bridge search, pairing and the home sections all work.

Right now the root holder builds its graph in one pass in the constructor. The activity injector map it returns lists only EditGroupActivity and ScreenReceiver, and it is handed out read-only, or as an empty map when nothing was put. The constructor also sets up the edit-group, screen-receiver and tile-service injector factories. There is no entry for IntroActivity or HomeActivity, so the dispatching injector has no factory for either. The holder also has no provider for a bridge repository. The new per-activity injectors for intro and home both read `root.bridgeRepositoryProvider` and wrap it with `DoubleCheck.lazy`. The intro injector also passes it straight into `DeleteBridges` and `StaleBridgeCleaner`.

I'll add a public `bridgeRepositoryProvider` field next to the other shared providers. I'll build it with `DoubleCheck.provider` so every activity shares one repository. That matters because a pairing started on the intro screen has to be the same state the home screen later reads. The repository takes the coroutine dispatchers, the discovery syncer, the bridge data source, the logger, the local data store and the pref manager. It also takes the bridge event logger as a provider, not as a resolved instance. Two collaborators I construct inline because nothing else shares them. One is a `LocalBridgeAuthStore` over the database accessor, the bridge auth DAO and the transaction runner. The other is a `HueBridgeDiscoveryService` that holds a single `NupNpBridgeDiscoverer` using the API client and a `BridgeDiscoveryMapper`. I could register the auth store and the discovery service as their own providers, but no other part of the graph asks for them, so that would only widen the holder.

I'll register the two activities the same way as the others. Each gets a factory-returning lambda that casts the instance and checks it is not null with `Objects.requireNonNull`, then builds an `IntroActivityInjector` or `HomeActivityInjector` over `this`. Both go into the activity injector map. The class comment warns that a provider field must be assigned before any line that passes it. The repository lambda only calls `get()` when it is invoked, and the activity injectors read `bridgeRepositoryProvider` only when an activity is injected. Both of those happen after the constructor has finished, so putting the repository assignment at the end of the constructor is fine. I still need to check that the `introActivityInjector` and `homeActivityInjector` fields are declared on the holder with a type the map accepts.

Edge cases follow from that. A null activity should fail fast with a clear exception, not a later NPE. The map is sized with an expected count of 9, and that stays roomy enough for the extra two entries. The home side also depends on other changes, such as `HomeActivity` overriding `handlesBridgeNavigation`, the local `ReviewManager` with `showReviewPrompt`, and `VersionInfo`. Those are separate, but the activity won't build without them.

A test should pin down four things. The injector map contains both IntroActivity and HomeActivity, and it can't be modified. Injecting each activity fills in its view model without error. Calling `bridgeRepositoryProvider.get()` twice returns the same instance. Injecting with a null activity throws at once.